The dialogs and click listeners call a shared helper whose class and method names (a_2 with v, b, G, c) say nothing about what they do. In this dialog it builds the content text, resolves the activity for the alert builder, and resolves the activity for the WeChat share. Readers have to open the helper to follow any of these calls. Callers should use descriptive names everywhere, with no change in behaviour.

In this dialog the helper does three things. a_2.v appends content and an empty suffix to a new StringBuilder to produce the text. a_2.b(this) resolves the activity for the AlertBuilder's show call, and again for the WeChatShareTask when remarkView is clicked. The same helper appears in other dialogs and listeners. There, G appends a summary line and adds two entries to a list, and c posts a delayed task on an activity's handler. None of these names hint at their purpose, so every call site is opaque.

I am giving the helper and its methods names that describe the work: appending two values, finding the host activity, appending a line plus a pair of list entries, and posting a delayed task. I am not adding wrappers or leaving aliases on the old names. That would keep two spellings around. Updating every call site across the project keeps one name per operation. This file already calls a different AppUtils for getScreenWidth and getDisplayMetrics, so the helper calls must stay fully qualified to avoid a name clash. Other callers that import that other AppUtils need the same treatment, and their old a_2 imports must go. Any unshown callers still need a check so nothing refers to the old names.

Behaviour has to stay identical. The content text, including the case where the suffix is "", must come out the same. The share task and the alert builder must receive the same activity as before. A test should pin the text produced for a given content value, and should check that the share and show paths still get a non-null activity from the dialog.